The 她记得的事 page, opened from 功能, should show what the AI companion remembers about the user. At present the memory-loading step cannot be used by the code that opens the page, so the list never fills and the loading state never resolves.

Right now fetchMemoriesAction is private to its file. It sets the loading flag to true, fills the state with ChatClient.fetchMemories(), then clears the flag. The new memory screen starts loading through scopeLaunchAction, which lives in another file and calls fetchMemoriesAction inside scope.launch. Because the function is private, that call cannot compile. I'll make the function internal rather than public, since only this UI package needs it. I'll also switch the source to ApiClient.getAIMemories(). The list is typed as MemorySummary, an alias of AIMemory, and that call probably returns exactly that type, so no mapping is needed. I still need to confirm its return type.

Several signatures have to line up with this. scopeLaunchAction's second state parameter becomes MutableState<List<MemorySummary>>, and ClearMemoriesAction becomes internal with the same list type. A test should check three things: the loading flag stays true for the whole suspended fetch, the memories returned by the server appear on the page, and the flag ends up false once they arrive.